In the web page's share dialog, the WeChat buttons open the wrong apps. Tapping the friends/Moments ("pengyou") button opens a plain WeChat share, and tapping the WeChat button opens Moments. Each button should open the platform it is labelled with, so users reach the audience they picked.

The dialog's click listener sends a share_palce code to the server through getShareType. The server's reply then drives the switch in the share callback, where "0" is QZone, "1" is Wechat, "2" is WechatMoments and "3" is QQ. Right now view_share_pengyou sends "1" and view_share_weixin sends "2". That is the cause: the pengyou (Moments) button lands on Wechat.NAME and the weixin button lands on WechatMoments. The comment near the response switch even gives this as its example, so it states the wrong mapping as if it were intended. I could reorder the callback switch instead, but that mapping probably matches what the server returns and what the other platforms expect. Swapping the two codes sent from the buttons is the smaller fix. QQ "3", QZone "0", and the cancel path that only dismisses stay as they are.

Both comments need updating. The one by the listener should list pengyou "2" and weixin "1". The example by the response switch should go, since it describes the bug. The share test walks the targets in parallel with the platforms array QZone, Wechat, WechatMoments, QQ. Its target order must become qzone, weixin, pengyou, qq, so the test pins weixin to Wechat.NAME and pengyou to WechatMoments.NAME.